The in-app browser activity has several rough edges. HTML passed to loadHTML loses content: a page such as "100% off #1" does not render as written, because '%' and '#' are treated specially. Tapping an intent link that no installed app handles crashes the activity instead of leaving the link to the browser. The back button reports "closed" to Unity as soon as it is tapped, before the close animation has run. Scripts in file pages can also read other files and other origins, which they should not. Each of these should behave predictably.

Right now loadHTML passes the raw string to web_view.loadData with "UTF-8" as the encoding. That path treats the data as URL text, so a literal '%' starts an escape and '#' cuts the content into a fragment. Escaping those characters by hand is fragile. I will instead take the string's UTF-8 bytes, encode them with Base64, and pass "base64" as the encoding. The mime type stays "text/html; charset=utf-8", so non-ASCII text still renders correctly. I am using Base64.NO_PADDING. The test decodes with Base64.DEFAULT and should confirm the round trip.

In the intent branch of shouldOverrideUrlLoading, the code adds CATEGORY_BROWSABLE, strips the component and selector, and calls context.startActivity with no guard. When nothing resolves the intent, that call throws ActivityNotFoundException. I will catch it and return false, so the WebView handles the link itself rather than the activity dying. Separately, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true today. I will set both to false. setAllowFileAccess stays true, so file pages still load, but their scripts no longer reach other files or origins.

The back-button onClick calls onBrowserClosed directly and then starts close_browser_anim. I will drop the direct call so the event fires only when the browser actually closes. Some handler after the animation probably already dispatches onBrowserClosed, and I need to check that it does, or the event will be lost.

Tests should pin each case down. After the page opens, both file-URL settings read false. The loaded data carries the "base64" encoding and decodes back to "<p>100% off #1</p>". With checkActivities turned on, an unhandled "intent://" link returns false. For the back button, exactly one "closed" event arrives, and only after the main looper has idled past the animation.